The export zoom dialog's `open` method uses short, cryptic local names: `tShow` for the zoom view, `tP` for the preview painter and `mine` for the save button. Anyone reading or maintaining the dialog has to work out what each one holds. The names should say what the variables are, and the dialog's behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the project, so the code reads plainly.

Right now `open` builds a SashForm and puts a `TreeZoomView` in it, named `tShow`. It takes that view's `TreePainter` into `tP` and repaints it with `pTree`. It then makes a push button, `mine`, with the export-zoom save text and tooltip. When the button is pressed, the listener calls `tP.setParent(parent)`, disposes the shell and sets `_save`. After the event loop, `tP` is returned if `_save` is true, and null otherwise. None of the names `tShow`, `tP` or `mine` says what it refers to. `mine` is the most misleading, because it is the save button. I'm renaming them to `treeZoomView`, `treePainter` and `saveButton`, which match their types or roles.

This is a pure rename. `treePainter` stays `final` because the anonymous `SelectionAdapter` captures it. Every use has to be updated consistently: the repaint, the `setParent` call inside the listener, and the return at the end. I'm not touching the logic, the order of `setParent` before dispose, or the comments. The same kind of renaming is happening in other classes, such as the `Model` parameter and the entropy locals, but those are independent of this file. No new test is needed beyond checking that it still compiles. At most, an existing check could confirm that saving returns the same painter and that closing without saving returns null.